Strings that contain characters outside the Basic Multilingual Plane, such as emoji, are measured wrongly by `getChineseLength`: one such character counts as more than one. `stringChineseFormat` can cut one in half and leave a broken character at the end. Width and truncation should treat each such character as one whole character.

Today `getChineseLength` walks every UTF-16 index and calls `codePointAt(i)` at each one. For a surrogate pair, the high-surrogate index yields the full code point and the next index yields the lone low surrogate. Both get a width, so one emoji is counted twice. I will step the index by `Character.charCount` of the code point just read. That visits each code point once, and the existing per-character width rule stays the same. A lone surrogate still advances by one, so malformed input cannot make it loop forever.

`stringChineseFormat` trims with `min.length - 1`, which can drop only the low half of a pair and leave a dangling high surrogate. I will trim back to `offsetByCodePoints(min.length, -1)` instead and update the doc comment to say it drops one code point. For a negative size, the string shrinks to empty and the next step back should throw, so it probably still ends in the catch and returns "". That is worth confirming. Tests should check that a string with one emoji gets the same width as one non-Chinese character, and that truncating a string ending in an emoji never leaves a lone surrogate.